Saving a schedule still calls the view model's old overlap check, `overlapsExisting`. Other screens, such as the schedule toggle, now use the conflict check under a new name. The save flow should use that same check, so that creating or editing a schedule rejects conflicts the same way everywhere.

SaveScheduleAction checks for overlap in two places. For a new schedule, where originalId is null, the check always runs. For an edit, it runs only when the enabled state is TRUE. In both places a conflict shows the toast for string 2131755315 and returns early. The check is `premiumViewModel.overlapsExisting(schedule)`. The toggle path in the screen content block now calls `hasConflict` on PremiumViewModel. The save action should call that same method rather than keep a second name for what is probably the same rule.

I'm only swapping the method name. The null-originalId branch, the enabled-only condition on edit, and the toast stay as they are, so a disabled schedule can still be saved while it overlaps. I still need to check that `hasConflict` takes the same Schedule argument and has the same meaning as `overlapsExisting`, and find any other callers of the old name. A test should pin down three things. A new overlapping schedule is rejected. An enabled overlapping edit is rejected. A disabled overlapping edit saves.